The registration screen still wraps every view lookup in an explicit cast, such as `(EditText)`, `(Spinner)` or `(TextView)`, even though the lookup already yields the declared field or local type. These casts are noise. They make the long view-binding block harder to scan and keep lint flagging redundant casts across the screen. The same clutter exists in the other activities. I want the registration screen's lookups to read without the redundant casts, matching the rest of the cleanup. Nothing the user sees or how the form behaves should change.

Right now the method that wires up the registration form assigns about twenty fields from `findViewById`, and each one is prefixed with a cast to the field's type. That covers `scrollView`, `nameInput`, `cpfInput`, `stateSpinner`, `genderRadioGroup`, `receiveGloboNews`, `addressComplementInput` and the rest. Further down, the code that shows fields according to server configuration does the same thing on a container view. It casts `inputContainer.findViewById(R.id.field_title)` and `R.id.field_helper` to `TextView` before appending " *" or setting helper text. The block above `scrollView`, which fills `mapInputs` with plain `View` containers, already has no casts.

These casts exist only because `findViewById` used to return a bare `View`. With the generic signature that returns `<T extends View> T`, the compiler infers the target type from the assignment. The explicit cast adds nothing. The project probably builds against an SDK and support library new enough for that signature, since `viewUserState = findViewById(...)` in the state screen already compiles without a cast. I should still confirm the compile SDK before relying on it everywhere.

The simplest fix is to drop the cast and let inference work from the declared type of each field or local. One alternative is view binding or a binding library. That would be a much larger change to layouts and lifecycle, and it is out of scope for a tidy-up. Another alternative is to keep the casts and suppress the lint warning, but that leaves the noise in place. Dropping the casts keeps every line a plain assignment, in the same order, with the same ids.

Behaviour should be identical. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, because the inferred generic call still performs a checkcast against the target type. A missing id still yields null exactly as before. That matters in the dynamic-field code, which checks `fieldTitle != null` and `fieldHelper != null`, and those checks remain. `inputContainer` is typed `View`, and `View.findViewById` is generic as well, so the locals declared as `TextView` still infer correctly. Inference only gets awkward when the result is passed directly into an overloaded method or chained without an assignment. Every lookup here is an assignment to a typed variable, so that case doesn't arise.

The same cleanup belongs in the other screens that do the same thing. The base activity's error layout lookups, the contract screen's `WebView` and close button, and the state screen's scoped step lookups all get it. The state screen's lookups must stay scoped to each `step` container, because the child ids repeat. A couple of other redundant casts can go in the same pass, such as the `(Object) this` passed to `canEqual` in the price-change response. The request-builder line in the header interceptor also goes through `OkHttp3Instrumentation.build` directly. That interceptor line is a real simplification rather than just a cast removal, so it deserves a careful look rather than assuming equivalence.

There is no new logic to pin down with a unit test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A quick instrumented or manual run of the registration screen should also confirm the form inflates. Required fields should still get the " *" suffix, and helpers should still appear unless they are empty or equal to "null" in any letter case.